The reached-progress arc in RingView is drawn in a rectangle that fills the whole view inset only by the stroke width. It does not follow the ring's radius, so it can sit off the ring, especially when the view is not square. The arc should trace the ring itself, centred in the view at the ring's radius.

Right now onDraw builds the arc's RectF from the view edges: 1 plus half of mMaxPaintWidth in from the left and top, and the same in from the right and bottom, using getMeasuredWidth() and getMeasuredHeight(). That ties the arc to the view's size, not to mRadius. If mRadius is computed differently, for example from the smaller dimension or with padding, the arc becomes an ellipse or lands outside the base ring. The fix is to centre the rectangle on the view's midpoint and size it from mRadius: centre minus mRadius plus 2 up to centre plus mRadius minus 2 on each axis. Then the arc stays circular and concentric with the ring whatever the view's proportions.

The inset of 2 is a fixed pixel nudge, not a share of the stroke width, so a very thick stroke may still look slightly off. Also, getMeasuredWidth() / 2 is integer division, which can shift the centre by half a pixel on odd sizes. Whether the base ring is drawn around the same centre and radius probably needs a check. A test should confirm the arc's rectangle is square and centred on non-square views.